The dialog fragment base class no longer builds against the rest of the app. The session and toast helpers are now reached through their `getInstance()` accessors instead of an `instance` property. The shared view interface also expects every screen to show a toast from a string resource id. Dialog fragments should compile again and keep their current navigation filtering. A toast requested by resource id should look and behave exactly like one requested with a plain message, so all base screens stay consistent.

Today `BaseCoreDialogFagment` reads `AppSession.instance.enabled` in both `startActivityForResult` and `startActivity`. It reads `ToastHelper.instance` in `showMessage2`. While the session flag is on, both navigation overrides drop any intent that is not an explicit one for `OrderAutoGrabbingActivity`, and a null intent does nothing. `showMessage2` shows a non-empty message through the custom toast layout. It also moves `loginPromptCount` from 1 to 2 when the text contains "Please login again". The helpers are probably exposed through `getInstance()` now, which is why the property access breaks. `BaseCoreFagment` is moving the same way, so I switch every call site here to `getInstance()` and leave the filtering logic exactly as it is.

`IBaseView` probably declares `showToast(Int)` now, and this abstract class has to satisfy it. I could call `ToastHelper` directly in the new method. Routing it through `showMessage2(getString(s))` is better: the styled layout, the empty-message skip and the login-prompt counting then all apply to resource text too. It also matches what the fragment base does.

One edge case: `getString` throws if the fragment is not attached to a context. A `showToast` arriving after the dialog is dismissed could crash, so callers probably need a look. An empty resource string produces no toast. A test should check four things. A resource id produces the same toast as the equivalent text. The login-prompt text raises `loginPromptCount` only from 1 to 2. Non-whitelisted intents are still dropped while the session is enabled. They are started normally when it is not.